Every device test that talks to the stub backend repeats the same setup and teardown: a lateinit StubServer field, a @Before method that starts it on port 0, and an @After method that stops it. This copy-paste spreads across many test classes and is easy to get wrong. I want one shared way to give a test a running backend, so each class only declares that it needs one.

Right now EventDetailFragmentTest, and about a dozen sibling classes such as ShowFullViewTest, VenueFragmentTest and HotelDetailFragmentTest, each hold a private lateinit var server. Each starts it with StubServer.start(0) in startBackend and stops it in stopBackend. The bodies of the tests use server directly. Wrapping this in a JUnit rule fits better than a base class, because DeviceRunner already drives these classes and a rule composes without forcing an inheritance chain. So I add a Backend rule in the stub package. It probably starts the server before each test, stops it afterwards even when the test fails, and exposes the server.

Each class then declares @get:Rule val backend = Backend(). The @get: target matters: JUnit needs a public getter, not a private field. To keep the test bodies untouched, I alias it with a private val server get() = backend.server. The unused After and Before imports go and Rule comes in. I still need to look at whether anything in these classes needs the server before the rule's start point, for example in property initialisers. A small test of the rule itself should confirm that the server is live while a test runs and is stopped after it ends.